After a configuration change such as rotating the device, the record screen shown by BelriLorRecordActivity ends up with a second copy of its fragment stacked on the first. Only one fragment instance should exist at any time, so state and UI are not duplicated.

Right now onCreate in BelriLorRecordActivity always starts a transaction and adds a new BelriLorRecordFragment into android.R.id.content, and the comment there says this runs on every onCreate, including recreation. On recreation the FragmentManager already restores the fragment it had before. Our add then puts a second instance on top of it, and this repeats with each rotation. That duplicates lifecycle callbacks and any work the fragment does.

The fix is to add the fragment only when savedInstanceState is null, since that is the first creation. On later creations I let the system restore the fragment. I could instead use replace, or look the fragment up by tag first. But replace throws away the restored instance and its state, and a tag lookup is extra machinery for a pattern Android already covers. I also need to update the comment so it matches the new behavior. A test should recreate the activity and assert that the container holds exactly one BelriLorRecordFragment.